The generated introspection class for the SensitiveTypesExportSummary builder does not compile. It refers to nested types by their binary names: SensitiveTypesExportSummary$Builder for the builder and AbstractInitializableBeanIntrospection$BeanMethodRef for the method reference type. These appear in imports, field and return types, casts, constructor calls, `.class` literals, and instantiation. Java source does not resolve a nested class written that way. The class needs to compile against the real nested types and keep its runtime behaviour: method indexes, dispatch, reflective lookups, and the string type names given to Argument.of. Serde introspection of this builder depends on it.

Today the introspection class for SensitiveTypesExportSummary's builder imports `SensitiveTypesExportSummary$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those names everywhere. They appear in the METHODS_REFERENCES array declaration and initializer, and in the return type and `new` expression of each `*MethodMetadata()` factory. They appear in the `Argument.of(...)` class literals and in the superclass constructor call. They appear in the casts inside `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. The `$` form is the binary name of a nested class. javac will not resolve it as a source-level type name, so none of these references compile.

The fix is to reach the nested types through their enclosing classes. For the method ref type, I import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the builder, I write `SensitiveTypesExportSummary.Builder` and rely on the existing import of `SensitiveTypesExportSummary`.

One option would be to import the nested types directly, for example `SensitiveTypesExportSummary.Builder`, and use the bare `Builder`. I avoid that because a sibling introspection for MaskingPolicyHealthReport currently uses a bare `Builder.class`. That name is ambiguous when several models are in play, and it hides which builder is meant. Qualifying through the outer class is explicit and matches how the sibling files are being corrected. The import slot that held the builder therefore ends up importing `SensitiveTypesExportSummary` a second time. That duplicate single-type import is legal Java, so it costs nothing. I could drop it, but keeping the import block's shape matches the sibling files and keeps the change mechanical.

Not everything with a dollar sign changes. The string arguments to `Argument.of`, such as "com.oracle.bmc.datasafe.model.SensitiveTypesExportSummary$Builder", are runtime type names. There the binary `$` form is correct and has to stay. The `@Generated` service string and the introspection class's own name also contain `$`. Those are identifiers or strings, not nested-type references, so they stay too. The method index order from `build` at 0 through `copy` at 10 must remain identical across METHODS_REFERENCES, `dispatch` and `getTargetMethodByIndex`, and I won't reorder anything. Parameter types in the casts and reflective lookups stay as they are: String, Date, SensitiveTypesExportLifecycleState, Map and SensitiveTypesExportSummary.

The same defect exists in other introspection classes in this model package. MaskingPolicyHealthReport, SensitiveTypePattern and UnifiedAuditPolicyDefinition all import `AbstractInitializableBeanIntrospection$BeanMethodRef`. SensitiveTypePattern and UnifiedAuditPolicyDefinition also import their own `$Builder` and other nested enums such as `$SearchType` and `$AuditPolicyCategory`. Those files get the same treatment, so they have to change alongside this one. Any remaining file still using `$` in a type position needs a look, because it would break the build the same way.

For testing, the first check is that the module compiles. After that, a test should build this introspection and call `instantiate()` to confirm it returns a `SensitiveTypesExportSummary.Builder`. It should then dispatch a setter such as index 1 (`id`) followed by index 0 (`build`), and confirm the resulting summary carries the value. It should also confirm that `getTargetMethodByIndex` resolves every index from 0 to 10 without throwing. Finally, it should assert that the `Argument` type names still report the `$Builder` binary form.